NewsListItem's item type uses bare magic numbers: 1 when there is no cover image and 0 when there is one. The adapter has to match these same numbers to pick a layout. The meaning should be named in shared project config so the two places cannot drift apart silently.

Right now getItemType in NewsListItem returns the literal 1 when TextUtils.isEmpty(cover_image) is true, meaning null or empty. It returns 0 for any other value, including whitespace. The comment already warns that the adapter needs a layout for both types, but nothing ties the adapter's registration to these numbers. I want the two cases named in the project's TypeValues config as NewsType.NOT_COVER and NewsType.HAS_COVER, importing com.xp.xyz.config.TypeValues, so both sides refer to the same name. The behaviour must not change: NOT_COVER has to equal 1 and HAS_COVER has to equal 0, because other code may still register or compare against the raw values.

Those constants need to exist in TypeValues, and I still need to check whether they already do. I also need to check the adapter's addItemType calls and move them to the same names. The whitespace edge case stays exactly as it is. A test should check that a null or empty cover gives NOT_COVER and that a non-empty value, even a blank one, gives HAS_COVER.